The dashboard screen is out of step with the other dashboard fragments. The summary and top-charts pages already use the shared fragment base's `viewModel` property and its `observeViewModel()` hook. The main dashboard still uses the older `getViewModel()` accessor and the `observeData()` override. As a result it is inconsistent with its siblings and may no longer fit the current base contract. Bring the dashboard onto the same contract without changing behaviour. The view model must stay scoped to the activity. The token check, stats refresh on resume, budget name, notification badge and support sheet must all keep working.

Right now `DashboardFragment` extends `BaseFragment` and takes its view model through a private `dashboardViewModel` delegated to `activityViewModels()`. It hands that back through an overridden `getViewModel()`. Every use goes through `getViewModel()`: the observers in `observeData()`, the refresh listener in `onViewBound()`, the token check in `onAttach()` and the stats reload in `onResume()`. `SummaryDashboard` and `TopChartsDashboard` instead override `observeViewModel()` and read a `viewModel` property. So the dashboard is the odd one out, and the fragment base they share probably exposes the newer names.

The fix is to follow the siblings. The class extends `Hilt_DashboardFragment` with the same binding and view model type arguments and the same `FragmentDashboardBinding::inflate`. The view model becomes an `override val viewModel` still delegated to `activityViewModels()`. The observer method is renamed to `observeViewModel()` and still calls super first. Every call site switches from `getViewModel()` to `viewModel`.

I could keep a private field and add a getter that forwards to it. But a property override is less code, and it matches what the other fragments do. Keeping `activityViewModels()` rather than `viewModels()` matters. The comment on the property says this state is shared with other fragments of the activity. The summary and top-charts pages observe `dashboardStats` on the same instance that the dashboard refreshes.

This also depends on the view model. The fragment reads `selectedBudget`, `notificationsCount`, `supportRequired` and `profileRepository`. In the view model these now need to be public under those names: the private underscored fields become public, and the repository loses its `private`. I still need to check that no other caller relied on the old private names. I also need to check that making the mutable flows and LiveData public does not invite writes from outside the view model.

There are some edge cases. `onAttach` reads `viewModel.profileRepository.getToken()` before any view exists. That only works because it runs after `super.onAttach(context)`, when the activity is available for the activity-scoped delegate, and the order stays the same. An empty or null token still starts `SplashScreenActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. The `supportRequired` observer still uses `viewLifecycleOwner`. Because LiveData replays its last value, a stored `true` will show the support sheet again when the view is recreated. The existing comment says so, and I am not changing it. For the notification count, the check is still `count > 0`, so the initial -1 and zero both show the plain icon. The refresh listener now calls `viewModel.getDashboardStats()`, and so does `onResume`, so stats still reload on every return.

A test should pin down several things. The dashboard and its child pages get the same activity-scoped `DashboardViewModel` instance. Emitting a budget updates `fragmentDashboardBudget` with its `budgetName`. A positive count switches the badge icon, and zero or below keeps the plain one. Setting `supportRequired` to true shows the sheet. A missing token launches the splash screen with the task cleared. Resuming the fragment and pulling to refresh both call `getDashboardStats()`. I'll also build the whole module to confirm nothing else still calls `getViewModel()` or overrides `observeData()` on this fragment.